The group-file download logic still uses the old HTTP client package. The rest of the app is moving to a single HTTP client manager, which also carries host replacement. Cancelling or pausing a group-file download has to reach the same client that actually runs the transfer, or the transfer keeps going. Auto-start after a network change should use the same "free data" check the image preview screens use, so the app applies one rule for when traffic is free.

Right now HttpFileDownloadLogic imports HttpClient and HttpHeader from com.baidu.hi.net.http. It cancels transfers by URL through HttpClient.getInstance().cancel in two places. One is where a task is cleared: the status goes to 3, the URL is cancelled and the partial file is looked up. The other is pause, where JS is notified with status 2 before the cancel, matched by download URL. Other callers such as VerifyCodeLoader, DownloadRunnable and StaffInvitation are moving to com.baidu.hi.http.HttpClientMgr, and HostReplacement pushes its host mapping into HttpClientMgr. If downloads are started through the new manager, probably by the other files that change alongside, a cancel sent to the old singleton most likely matches nothing.

The fix is to switch the imports to com.baidu.hi.http and call HttpClientMgr.getInstance().cancel with the same URL arguments. I won't keep a wrapper around the old class, because mixing the two clients is exactly what breaks cancellation. The notify-before-cancel order in pause stays the same, so JS still hears the pause first.

In the network-change path, a download currently starts when the net type is "WIFI" or HolyCardLogic reports isHolyCardEnabled(). The preview screens are switching to isFree(), and this path should use it too. I still need to check that isFree() exists on HolyCardLogic and what it means compared with the old check. When neither condition holds, the behaviour stays the same: a confirm dialog only on HttpDownloadActivity, and nothing scheduled anywhere else.

Tests should cover these cases:
- Pausing and clearing a task each cancel the request held by HttpClientMgr for that exact URL.
- Clearing a task still deletes the partial file.
- On a non-WIFI network with the free flag set, downloadFileWithRetry runs.
- With the flag off and the top activity not a download page, nothing starts.